Three of the whole-app tests each build their own finger drag from raw touch events: the article statistics page, the push-setting time picker and the crowd list's pull-to-refresh. Each does it differently, with its own step counts, timings and lift, and the push-setting one doesn't even let the main looper run afterward. I want one shared way for these tests to drag a finger, next to the shared tap, so every drag behaves the same and new tests don't copy it again.

The shared test class already gives the whole-app tests a touch at a point of a window. It sends down and up, then idles the main looper. The drags live in each test. ArticleStatisticActivityTest sends four moves 100 ms apart, holds at t+1000 and lifts at t+1100 so there is no fling. PushSettingActivityTest sends a single move and an up and never idles the looper. CrowdListActivityTest sends twenty moves of 30 px 16 ms apart and lifts at t+340, right after its last move. I'll add a shared drag(window, x, y, dy) that presses, moves by dy in ten 16 ms steps, holds still at the end until t+500, lifts at t+600 and idles the main looper. The hold keeps the velocity near zero, so no fling, like the statistics test wants. A signed dy covers both up and down. Callers still find their own start point: the chart avoidance and the wheel row math stay in each test.

Each local helper, in the statistics and push-setting tests, is named drag, which would clash with the static import. So the statistics helper becomes dragUp and the wheel helper becomes dragWheel, and both call the shared one with -dy. The crowd test's pull of 600 becomes one call with 600. The now-unused SystemClock, MotionEvent and ShadowLooper imports go. The crowd test now ends with a hold before lifting. It only checks that the list is requested again, but I should still confirm the refresh fires without a fling. The wheel now gets ten moves instead of one and then settles before the OK press, which the existing value assertions cover.